FileBoxClient only reports a finished download after the updated record (for example, the new etag) has been written to the record repository. This delays callers for no real benefit. The download result should come back as soon as the file bytes are on disk, with the record save happening in the background and no longer blocking the load.

Right now the load through FileBoxClient blocks until the record is stored. That is why the test can read the etag right after load returns and expect "v2". Once the save runs in the background, that read turns into a race. It could see the old etag, or whatever the repository held before. The file contents are written as part of the download, so the checks on hits and on file.readBytes() can stay as they are. Only the etag check has to tolerate the delay.

I'll poll RecordRepositoryProvider.getRepository(app).findRecord(dataUrl) every 10 ms until the etag is "v2" or 2 seconds have passed, then assert once. That final assert keeps a clear failure message if the save never happens. A fixed sleep would be flaky and also slow. Injecting a synchronous scheduler would need test hooks in the client, which is probably more than this needs. The client code that moves the save off the completion path still needs its own look, so that errors from the background save don't get lost or crash the caller.